Some inner classes in the app have misleading or convention-breaking names. In the resources manager activity, a listener class starts with a lowercase letter and reads like a variable. In the activity fragment, the adapter and cancel method are named after meetings though they handle activities. This hurts readability and invites confusion. Give them accurate, conventionally cased names without changing behaviour.

In ResucesManagerActivity the inner class `downloadListener` extends OkDownload's `DownloadListener` and differs from its parent only in the case of the first letter. Where it is instantiated, `new downloadListener(helper)` looks like a call on a field, and the near-collision with the supertype is easy to misread. I'm renaming it to `ItemDownloadListener`, because each instance is bound to one list row's `BaseViewHolder` and updates that row's `R.id.download` text. Both construction sites need updating: the download branch of the click handler, and the place where an existing task found by URL gets a fresh listener through `register`. The "LogDownloadListener" tag passed to `super` stays as it is, so task registration is unaffected.

The fragment's cleanup follows the same idea: `MettingAdapter` becomes `ActivityAdapter` and `cancelMetting` becomes `cancelActivity`, since they operate on `ActivityEntity` and `CANCEL_ACTIVITY`. This is a pure rename, so a successful compile plus a manual download-progress check is enough verification.